In the permission-result handler of HomesFragment, the local variable that holds the first grant result is named as if it were a boolean, although it holds an int status code. This misleads readers. Rename it so the name says what it holds, and keep behaviour unchanged.

onRequestPermissionsResult takes the first entry of grantResults, or PackageManager.PERMISSION_DENIED when the array is empty. It stores that in an int called isGranted and then compares it with PERMISSION_GRANTED before switching on requestCode. The "is" prefix suggests a boolean, so a reader could take the value as already decided and miss that it is a raw status code. That is the only problem here, and it is purely about naming. I will rename the variable to grantResult and update the comparison. The empty-array fallback, the condition and the switch stay exactly the same.

I could turn it into a real boolean by doing the comparison inline. That would also fit the name, but it changes the structure more than needed, so I keep the plain rename. The variable is local, so nothing else needs to change. A test would only confirm that the behaviour holds. A granted result for request code 1002 should still start QCodeActivity. A denied result or an empty array should not start it.